The IlluminanceDetectViewModel and DetectRecordViewModel are not found by Hilt's ViewModel factory at runtime, so screens that request them through the Hilt default factory probably fail. Both ViewModels should be resolvable like any other Hilt-injected ViewModel.

The IlluminanceDetectViewModel_HiltModules holder binds the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey, and provides a boolean keyed the same way. But neither binding has a map qualifier. Hilt's ViewModel factory probably reads only maps qualified with its own qualifiers, so these entries land in an unqualified map it never consults. DetectRecordViewModel_HiltModules has the same gap.

The fix is to qualify the binds method with HiltViewModelMap and the boolean provider with HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. That matches what Hilt expects, which is better than wiring a custom factory around an unqualified map. Other generated ViewModel module holders probably need the same two qualifiers, and I still need to check them. A test should confirm that both ViewModels can be obtained through the Hilt factory and appear in the key set.